The continuation classes, SnapFlingContinuation for performFling among them, carry a debug annotation type the Kotlin coroutine runtime doesn't recognize. Their constructors also accept only InterceptedContinuation for the completion. They should use the standard coroutine metadata and accept any completion continuation. That way stack traces and debuggers report the right source method and line, and callers aren't tied to one continuation subclass.

Right now SnapFlingContinuation is tagged with @CoroutineDebugInfo, carrying the class name, file SnapFlingBehavior.kt, line 100 and method performFling. Tooling that reads coroutine debug info looks for kotlin.coroutines.jvm.internal.DebugMetadata, so this information is probably never picked up. The constructor also types its completion as InterceptedContinuation. In the coroutine contract the completion is any Continuation, and this narrower type forces needless casts or rejects valid callers. I'll switch the annotation to DebugMetadata with the same c, f, l, m and v values, import it along with kotlin.coroutines.Continuation, and widen the parameter. The superclass stays InterceptedContinuation, and super(continuation) must still compile with the wider type, so its constructor needs a look.

The same pattern appears in the other continuation classes, including GuestBindRequestContinuation, TrackpadScrollContinuation and DownloadComicChapterContinuation, and they get identical treatment. I'll also check whether @CoroutineDebugInfo is still referenced anywhere. A test should build one of these continuations with a plain Continuation and confirm its DebugMetadata values match the ones the old annotation declared.